The field on the game's main instance that actors reach through to ask about the terrain is called `map`, but what it holds is the level screen, not a tile map. Every enemy, FinalBoss included, goes through `GameMain.instance.map` to probe tiles under or beside itself, and some also go through it to set the player's animation. The name misleads anyone reading collision or knockback code. The field should carry a name that matches what it is. Every actor that uses it should be updated in the same pass, and gravity, wall, ledge and knockback behaviour must not change at all.

FinalBoss asks the game's main instance about the terrain at several points. While falling, in actions 0 and 1, it steps down up to 8 pixels per frame as long as index 2 of `probeTiles(x, y)` is 0. While walking left it turns when index 0 at `x - 10` is 1, or when index 2 there is 0. While walking right it checks index 1 and index 2 at `x + 10` the same way. In the knockback branch of its move routine, phase 3 pushes right only when index 1 is 0 and `x < Hud.mapWidth - 20`. Any other phase pushes left only when index 0 is 0, with the special left limit of 1856 for story steps 109 to 122. Every one of these calls reaches the level screen through `GameMain.instance.map`.

The problem is only the name. That object is the level screen, and it does more than answer tile questions. Other actors call `setPlayerAnim` on it too. Calling it `map` suggests a plain data grid and hides where player and screen state live. I am renaming the field to `levelScreen` across the project. I am not adding a forwarding accessor under the old name, and I am not keeping both names, because two names for one object is worse than one wrong one. Since the field is referenced directly everywhere, the compiler will flag every leftover use once the declaration changes. That makes a full sweep safer than a partial one.

In this class the edit is mechanical. Each `GameMain.instance.map.probeTiles` becomes `GameMain.instance.levelScreen.probeTiles`, and the arguments, the indices read from the result, the comparisons, and the surrounding `Hud.mapWidth` and storyStep bounds stay as they are. I must not touch `Hud.mapWidth`. It is a separate static on Hud, not the renamed field, even though it shares the word. ChasingEnemy, Enemy2 and WalkingEnemy need the same replacement for their `probeTiles` and `setPlayerAnim` calls. The declaration in GameMain, the place it is assigned, and any other readers still need a look, probably including the player and the level loading code.

Since behaviour should not move at all, a test should pin down the outcomes rather than the names. On a fixed level, the boss should land on the same row, turn at the same wall and ledge positions, and be pushed by knockback to the same x values, including the 1856 clamp on story steps 109 to 122. Enemies should also trigger the same player animations as before. A clean build with no remaining references to the old field is the other check.